The service behind the built-in FTP server is hard to maintain. It sets up the FTP user, the listener, the foreground notification and the server state events through helper types and methods whose names say nothing about what they do, such as `a_2`, `d_2`, `ld.d_2`, `m0_2.r` and `EventBus.b().e`. On Android 11 and later, the foreground start goes through one of these unclear helpers. I want the service to use the real FTP server library, event bus and platform APIs directly, with no change in behaviour. The start, stop and failure events must still reach their listeners, and the ongoing notification must still appear.

Today the service posts its state with `EventBus.b().e(...)`: STOPPED in the stop path, and STARTED or STARTED_FROM_TILE or FAILED_TO_START after `server.start()`. It builds its notification with `FtpStatusUtils.a(...).b()`. On SDK 30 and above it calls `DebugLog.a()` and then `m0_2.r(this, notification)` inside a try/catch that hands exceptions to `StorageHelper.logException`. The user is an `a_2` whose fields `a`, `b`, `d` and `f` get written directly. Its only authority is an `f_2`. It is saved by casting the user manager to `d_2` and calling `e`, with an `h_2` caught. The listener is an `ld.d_2` built from port, data connection configuration and idle time. Nothing in these names tells a reader what the server is actually configured with.

The need is readability and correctness of intent, not a new feature. Each unclear call has an obvious library counterpart once you read what the fields are assigned. Field `a` takes "anonymous" or the username, `b` the password, and `d` the `ftp_path` preference with `externalStoragePath` as its default. So the user becomes a `BaseUser` set up through its setters. The authority list becomes a single `WritePermission`, still wrapped in `Collections.unmodifiableList`. Saving goes through the plain `UserManager.save`, which declares `FtpException`, so the cast disappears and the catch narrows to that type. For the listener I use `ListenerFactory` with the same port, data connection configuration and idle timeout, then `createListener()`. I could keep a direct listener constructor, but the factory is the library's supported way, and each setting stays visible by name.

The events move to greenrobot's `EventBus.getDefault().post(...)`. Subscribers probably already register on the default bus, but I still need to check every receiver of `FtpServerState`. That enum now lives in package `ka`, so the import or its location in this file needs a look. The notification call becomes `FtpStatusUtils.createNotification(...).build()` in `app.notification`. It keeps the same arguments, including `startedByTile`, which decides whether a stop action is attached.

For the foreground start I call `startForeground` directly with id 5, the id the notification helper documents as the server's ongoing notification, and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The three-argument overload needs API 29, and the existing `SDK_INT >= 30` guard covers that. I keep the surrounding try/catch because starting a foreground service can throw on newer platforms. The manifest entry for this service probably has to declare the dataSync type, or the call fails at runtime, so that needs checking. The `DebugLog.a()` call stays, now imported from `app.debug`.

On edge cases: with authentication disabled the user gets only the name "anonymous" and no password, as before. If `save` fails, the stack trace is printed and setup continues, as it does today. Stopping posts STOPPED only when `server` is non-null, and that stays the same. The UnknownHostException path still turns into `FtpServerConfigurationException`.

A test should pin down the events. A successful start posts STARTED, or STARTED_FROM_TILE when the start came from the tile. A start that throws posts FAILED_TO_START. A stop with a running server posts STOPPED. The test should also check the saved user's name, password and home directory in both auth modes, including the `externalStoragePath` default, and that the user holds write permission. It should check that the listener uses the configured port and idle timeout. Finally, on API 30 and above the service should enter the foreground with notification id 5.